The banner components and their siblings do not compile against the Litho framework. They override a `buildLayout` method that Litho does not call, they refer to an unresolved `ResourceResolver3` type, and they are missing the imports for `Component` and `ComponentContext`. They should build and render as ordinary Litho components.

Right now `FailedOperationBannerComponent` extends `Component` but has no import for it or for `ComponentContext`. Its layout logic sits in `buildLayout`, so the `@Override` probably fails, because the Litho base class expects `onCreateLayout`. Inside the non-empty branch it assigns `componentContext.resourceResolver` to a `ResourceResolver3`, a type that does not resolve. The body itself is fine: it counts `FAILED` states, builds a column root, and reads the parent component. I only need to fix how it hooks into Litho.

I'll add the two Litho imports and rename the override to `onCreateLayout`. I'll keep the signature and body exactly as they are so behaviour doesn't change. For the resolver I'll use the fully qualified `com.facebook.litho.ResourceResolver` in place rather than adding a top-level import. That keeps the fix local and avoids any clash with a same-named class elsewhere. `MediaOperationBannerComponent` and the other components have the same problem and get the same treatment, though some need further fixes too. The remaining unresolved types, such as `ColumnComponentBuilder`, still need a look. A test should render the banner with an empty list and with failed states, and confirm it builds through `onCreateLayout`.